The second argument of `ignoreBatteryOptimization` in the customer service activity is named `clickCancle`, which is misspelled and misleading. It really decides whether the user sees the in-app confirmation first or goes straight to the system whitelist request. It should get an accurate name so callers and readers understand what it does.

Right now `ignoreBatteryOptimization(Activity, boolean clickCancle)` only acts from API 23 on. It branches on the boolean: when true it shows `confirmDLDialog`, and when false it launches an intent with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. The comment inside already says that true means "ask in-app first". The name has nothing to do with a cancel click, and "Cancle" is a typo. Anyone reading a call site like `ignoreBatteryOptimization(this, true)` would guess wrong.

I'm renaming the parameter to `askFirst` to match that comment, and updating the one condition that reads it. Behavior doesn't change, so I'm not adding a flag or an enum. A Java parameter rename doesn't break callers, but other files may pass literals or variables named after the old meaning. I'll check those so they read correctly. A test only needs to confirm that true still shows the dialog and false still fires the settings intent.